Order strings containing characters above 255, such as the euro sign, are sent to the server as multi-byte UTF-8 escapes. The rest of the query is escaped one byte per character, Latin-1 style, so the receiving side probably misreads them. Each character should go as a single byte, with unrepresentable ones sent as '?'.

The query builder walks each character of a value. It escapes characters outside 33..127, and '%', '&', '=' and '+' as a percent sign plus the character's hex pair; everything else it appends as is. Characters above 255 take a separate route through URLEncoder with UTF-8, so one char becomes several %XX escapes. That mixes two encodings in one query: anything up to 255 is a single Latin-1 byte, but the euro sign turns into three bytes. A reader expecting one byte per char will garble it. I could instead switch the whole query to UTF-8. That would change how 128..255 are sent, though, and the server side probably expects Latin-1, so I keep one byte per char.

A char above 255 has no Latin-1 byte, so it should degrade to '?' and still be escaped. That gives %3F and keeps the output pure ASCII. With URLEncoder and StandardCharsets no longer used, their imports go. The test should pin "\u20ac" to "orders=%3F" through buildQuery.